The expense cache store does not fit how the claims repository and the cache manager are used. Paging claim overviews needs the store's cache manager and per-status overview caches, but both are hidden or typed wrongly, so the code fails to compile.

Right now `ExpenseCacheStore` keeps `cacheManager` private. Its `lookupsById` map is keyed by `String` and holds `AllLookups`, and it also keeps an `entriesByKey` map. `claimDetailsCache` calls `getOrCreate` with two type arguments. `ClaimsRepositoryImpl.pageExpenses`, however, reaches `overviewCache.lookupsById.getOrPut(claimStatus)` with a `ClaimStatus2` key and expects an overview cache built by `overviewCache.cacheManager.getOrCreate`. Elsewhere, `getOrCreate` is called with a single value type, as in the chart-of-accounts repository. So the store's shape is the cause.

I make `cacheManager` and `lookupsById` public. I retype `lookupsById` to map `ClaimStatus2` to `ObservableCache<List<ClaimOverview>>`. I drop `entriesByKey`, which probably has no remaining user, though I should check. `claimDetailsCache` moves to `getOrCreate<Claim>` with the same fixed id. A test should check that two calls to `pageExpenses` with the same status share one cache, and that the claim details cache keeps its id.